The click and long-click listeners in ui.listener check for an unbound view holder by comparing the binding adapter position against a bare -1. The meaning of that number is not clear from the code. These checks should use RecyclerView's named "no position" value instead, so readers can see at a glance what is being guarded.

In ItemLongClickListener, the BaseBinderAdapter branch reads getBindingAdapterPosition() from the view holder. It skips the lookup when the result equals -1 and otherwise subtracts getHeaderLayoutCount() to get the data index. The comment beside the check has to explain what -1 means. That is a sign the literal hides intent. RecyclerView already defines NO_POSITION for this sentinel, so I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the comment to name the constant.

Behaviour stays the same, because the constant is the value that getBindingAdapterPosition returns for an unbound holder. The header subtraction and everything after it are untouched. The same literal appears in ClickWrapper, ViewLongClickListener and ItemClickListener, so I'll change those the same way to keep the four listeners consistent. The BaseProviderMultiAdapter branches probably need a look for the same pattern. A test only needs to confirm that an unbound holder still triggers no callback, and that a bound one still maps to the header-adjusted index.